The composable lambda classes implement a project-specific interface, functions.ComposableLambda, instead of Kotlin's standard two-argument function type. That makes them awkward to pass anywhere that expects an ordinary Function2 content slot. They should all be plain Kotlin Function2 instances so they can be passed straight to such slots.

ComponentLambda implements functions.ComposableLambda and switches on a branch value. In the default branch it casts its stored value to ComposableLambda and hands it to ContentWrapper.ConditionalContent. The same custom interface runs through many sibling classes: IntroRenderer, MenuTextComposeLambda, TextComposable, the bottom-sheet composables, the KYC screen composables and others. Callers that take a standard Kotlin lambda probably cannot accept these classes without some adapter. I will make each class implement kotlin.jvm.functions.Function2 and switch the import to match. In the ComponentLambda default branch the cast becomes (Function2)value. The doc comment on value should say Function2 as well. The other branches keep their ActionCallback, k and internal.b_2 casts.

ConditionalContent's parameter type still needs a look, because it has to accept Function2 now. Any remaining references to functions.ComposableLambda elsewhere need updating too. One class is itself named ComposableLambda, which makes its new fully qualified implements clause look odd but is correct. A test should check that ComponentLambda in the default branch invokes a Function2 value passed to it. It should also check that a value of the wrong type still fails with ClassCastException only when invoked.